The school list in this fragment misbehaves around paging and refresh. Loading more pages shows duplicate rows. A failed or empty reply leaves the pull-to-refresh or load-more spinner stuck. After pull-to-refresh, later pages can still use old search criteria, and after a new search the page counter is not reset. Returning to the fragment shows an empty list even though data was already loaded, and an empty error message pops an empty toast. The list should always match the current query, page correctly, always end its loading state, and keep its data when the view is recreated.

Today search() starts a worker thread and posts a message only when pigSchool.serach returns non-null. The message's what is WHAT_LOAD_DATA_TYPE read at reply time, not request time. So a null reply posts nothing: the handler never reaches notifyDidRefresh or notifyDidMore, and the spinner stays. If a refresh and a load-more overlap, whichever set WHAT_LOAD_DATA_TYPE last decides the branch for both replies. I want to capture the load type in a final local when the request starts, and always post the message, null included.

Because handlerSearch and other code still read WHAT_LOAD_DATA_TYPE, I have the handler copy msg.what back into it before the switch, so downstream checks see the type of the reply being handled. I skip WHAT_SHOW_RESULT_BY_SEARCH, since that is not a load type and should not overwrite the field. For a null WHAT_DID_MORE reply I step pageInfo.currentPage back by one, so the next load-more asks for the same page again. I still need to look at whether handlerSearch handles a null result without calling optString on it, and whether its own error path already decrements currentPage for a more-load. If it does, a null reply must not reach that path too, or the page is decremented twice.

The duplicates come from the adapter call. pigSchools keeps growing across pages until onRefresh replaces it, yet on the more path addDatas is called with false, which probably appends, so earlier pages get added a second time. I could instead append only the newly parsed beans. But the list already holds every page since the last reset, so replacing the adapter's rows with it each time is simpler and matches what the data already means. Both branches collapse to addDatas(pigSchools, true).

onRefresh restarts at page 1 with an empty bean and no dates, but pigSchoolBean, searchStartTime and searchEndTime keep whatever showResultFromSearchUI stored. onMore probably uses those stored fields, so page 2 after a refresh would come from a different query than page 1. I make refresh store its empty bean and empty dates as the current criteria. In the other direction, showResultFromSearchUI stores new criteria but leaves currentPage where it was, so a load-more after a search skips pages. It should reset currentPage to 1.

In onCreateView the adapter is attached to a fresh ListView but not filled. When the view is recreated and pigSchools is still set, the list shows empty until the next load, so I fill the adapter from pigSchools right after setAdapter when it is non-null. Separately, the error branch toasts errorDesc whenever it is non-null, but optString returns an empty string for a missing key, so I also require a non-zero length.

A test should check these things. Two load-more replies in a row show each row once. A null reply on load-more calls notifyDidMore and leaves currentPage where it was before the request. A null reply on refresh calls notifyDidRefresh. After a search followed by refresh, the next load-more sends an empty bean and empty dates for page 2. After a search, the next load-more asks for page 2. A refresh reply that arrives after load-more has started is still handled as a refresh. Recreating the view with loaded data shows the rows. An error reply with no "result" text shows no toast.